Users can only sign in by phone number plus SMS code. We want them to be able to sign in with WeChat as well: after the user authorizes in WeChat, the returned authorization code should log them in. The server's reply should be handled exactly as a phone login's, so the result is the same.

Today LoginHelper's phone login builds a VerifyBean from the phone and code. It then defines a BaseCallBackListener<Object> inline and passes it straight to netServer.talkPhoneLogin. That listener holds the whole reply handling. Because it is built inside the phone method, a second login path cannot reuse it. The backend accepts a WeChat authorization code at a verify endpoint, and NetServer gets a matching call that takes the code and a listener of the same type.

I'll move the listener construction into a private method that returns it. The phone path passes that result to talkPhoneLogin, and a new public method passes the code and the same listener to netServer.loginByWechatCode. Copying the callback would let the two paths drift apart. Sharing it assumes the WeChat endpoint replies in the same shape as phone verify, which still needs a check against the server. A test should confirm that both entry points call their NetServer method and that a successful reply takes the same path in both.